ContactMapDatabase has a bit of clutter that makes it harder to read. insertContactContactGroups builds a GroupMembership object it never uses. Two void delete methods end with a pointless return. In insertContactGroupFor, a ContactReader is named "provider". This is cleanup for readability only, and what the methods do should not change.

insertContactContactGroups sets contactContactGroup to a new GroupMembership before walking the list with a ListIterator. The loop probably assigns each element to that variable before it reads from it, so the first object is thrown away. I will declare the variable without an initializer. I still need to check that every path assigns it before use, or the compiler will reject it. If the list is empty, nothing is read and nothing is inserted, as the existing comment says. The table-clearing method and deleteContactContactGroups end with a bare return that does nothing, so I am dropping it. In insertContactGroupFor I am renaming the local ContactReader from "provider" to "reader" and fixing the comment to match. The comment still says AppUtils.setActivity must be called first.

Related files get the same kind of tidying: a redundant cast, an empty super() call, redundant null locals and a "" concatenation. None of it should change behaviour. A test should confirm that inserting a list of memberships stores one row per element, that an empty list inserts nothing, and that deleting by contact id still removes only that contact's rows.